The relative time formatter mislabels dates across a year boundary: January 1 compared with December 31 is not shown as "yesterday", and likewise for "the day before yesterday". It also checks only the day number, not the year. Yesterday and the day before should be recognized correctly across year ends.

Right now isYesterday and isDayBeforeYesterday subtract the DAY_OF_YEAR values of the two calendars and compare the result to 1 or 2. That breaks in two ways. Across a year boundary, January 1 minus December 31 gives a large negative number, so a real "yesterday" is missed. And because the year is never compared, a date from an earlier year with the same day-of-year gap would match. I could patch the arithmetic with year checks and days-in-year logic, but leap years make that fiddly. The simpler route is to clone `one`, add -1 or -2 days through Calendar.add, which handles year and month rollover, and pass the result to the existing isSameDay helper.

Cloning matters because add mutates the calendar, and the caller's `one` must stay unchanged. I still need to check that isSameDay compares both year and day and not only one field. Tests should cover January 1 against December 31 and against December 30, January 1 after a leap year, and a same-day-of-year date from a different year, which must not count as yesterday.